The create-playlist dialog loses its songs whenever Android rebuilds it, for example after a screen rotation. The rebuilt dialog has no song list to work with. It should keep the songs it was opened with, so that creating a playlist still works after the dialog is recreated.

CreatePlaylist gets its songs only through the constructor and keeps them in a final field. Lint's ValidFragment check is suppressed to allow this. When the system recreates the fragment, it calls a no-argument constructor, and this class does not have one. The songs are also stored nowhere the framework restores, so the rebuilt dialog cannot get them back. To fix it, I am adding a public empty constructor and making the field non-final. The songs-taking constructor will also put the list into an arguments Bundle under "songs" as a Serializable. That relies on Song being Serializable, which still needs a look.

I keep the existing constructor, not a static factory, so current callers don't change. onCreateDialog then reads the list back from getArguments(), and that covers both the fresh dialog and the recreated one. AddToPlaylist has the same bug, so it gets the same fix. A test should rotate the device while the dialog is open, then create the playlist and check that it contains the original songs.